Under Robolectric, the tests' bitmap decoding accepts any bytes and returns a bitmap, even when the data is not an image. A real device's decoder returns nothing for such data. Tests should behave like a device, so code that handles undecodable image data actually gets exercised.

The abstract Host test base prepares the environment before each run. It sets a fake package signature, sets the ANDROID_ID secure setting, turns the network on and picks a backend URL. It never configures how Robolectric's BitmapFactory shadow treats image bytes. By default that shadow seems to hand back a bitmap for invalid data, so any path that checks for a null decode result cannot be reached in tests, and a test may pass in a way a device would not allow.

I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) in the same setup, right after setNetwork(true), with a short comment saying it mirrors a device's decoder. That means importing the shadow. Doing it in this shared setup covers every test rather than patching individual ones. The setting is static, so it probably needs to be applied before each test, which this setup likely does; that still needs a check. Other tests that feed fake bytes and expect a bitmap back may now fail. Those tests probably need real image data, and I need to look for them. A test should pin down that non-image bytes decode to null, and that the calling code handles that case.